Picking an image for the editor background or a sticker is slower and more memory-hungry than it needs to be. The picked image is re-encoded at full quality into a buffer nobody uses. Picking should only read the image. A failed or unreadable pick must still leave the background and stickers unchanged.

Right now, after a pick, the code opens the file descriptor and decodes it with BitmapFactory.decodeFileDescriptor. It then compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It flushes and closes that stream and never reads it. That is a full-resolution encode kept in memory for nothing, which costs time and memory on large photos. The stream and the ByteArrayOutputStream import can simply go. Only the decoded bitmap is needed for pickedBitmap.

The compress call also did hidden work. When decoding returns null, bitmap.compress throws, and the catch block's return ends the pick. Once that call is gone, a null decode would no longer throw. So I move the early exit out of the catch and check whether pickedBitmap is null after the try. That covers both an exception and a null decode. For this to hold, pickedBitmap has to start out null before the try, which I should confirm. A test should show that an undecodable pick leaves the background and stickers as they were, and that a valid pick still applies.